The two places in UserInfoEntity that copy bank cards from an incoming user info object into the stored user use terse loop names, `b` for the source item and `inf` for the new entity. Both places should be renamed so a reader can tell at a glance which object is the incoming card and which is the stored one. Behaviour must stay exactly as it is.

Both factory paths do the same thing. When `userInfo.bankInfo` is neither null nor empty, they clear `user.bankInfo` and build one `BankInfoEntity` per source element. Each entity copies `bankCardId` directly. It also maps `holderName` to `realName`, `khhName` to `bankName` and `status` to `statue`, then adds the entity to the list. A null or empty list leaves the stored cards as they are, as the comment says. The names `b` and `inf` hide that mapping. With `inf` especially, it is easy to misread which side is the entity. I'm renaming the loop variable to `item` and the new entity to `card` in both blocks, identically, so the two stay easy to compare.

I considered pulling the duplicated loop into one shared helper. For now I'm keeping this to a pure rename so the change carries no behavioural risk; a helper can come separately. Nothing outside these loops refers to the names, so no other code is affected. An existing test, if there is one, should still confirm three things. Every field mapping survives, including `statue` taking `status`. The list is replaced rather than appended to. A null or empty input keeps the old cards.